When a live-play window belongs to an encrypted device, the active window offers a password dialog. But whatever the user types there is thrown away. Pressing confirm just starts play again with no password, so the window keeps failing and the user cannot recover from a wrong password. What is needed: the password typed into that dialog is used for the next play attempt of that window, both for cloud devices and for local devices, so a correct password entered after a wrong one actually plays the window.

Today the confirm button of the password-error dialog in LivePlayView only calls playController.startPlay(). The text in the dialog's EditText is never read. On the controller side, LivePlayController keeps a protected `deviceAlias` field. HcLivePlayController passes it to RealPlayerHelper.startRealPlay(session, deviceAlias). That overload only logs the alias and then calls the three-argument startRealPlay with null where a password could go. LocalLivePlayController stores `deviceAlias` as the local device's session info when it is non-empty. So the password slot exists in both paths, but nothing ever fills it with what the user typed.

I mean to replace `deviceAlias` with a public `password` property on LivePlayController, documented as the value typed into the view's dialog. The dialog's confirm handler sets it from the EditText before calling startPlay(). That keeps the value with the controller that owns the play session. I don't want to thread it through startPlay()'s signature, which every controller shares. In HcLivePlayController I pass `password` to the helper. In RealPlayerHelper the two-argument overload forwards it to the three-argument call instead of null, and the log line drops the alias. The local controller keeps its existing flow: it sets the password as session info and removes the device through LocalDeviceManager, just keyed on `password` now. As far as I can tell the alias has no other use in these paths, but other references still need a look before the field goes.

Edge cases. The property stays set after a play, so later starts of the same window reuse it, which seems right for a remembered password. An empty entry leaves the local path untouched because of the TextUtils.isEmpty check. The cast to LivePlayController in the view assumes every play controller extends it, so that is worth checking.

The test should open the grid and mark the first window's DeviceInfoEx as encrypted with setEncryptStatus(1). It should make the window active, since only the active window offers the dialog. Then it clicks play, waits for the alert dialog, types a password into R.id.new_password and presses the confirm button, which is the negative button. It then waits until either the cover disappears or a new dialog appears, and asserts the cover is gone. That pins down that the typed password actually reaches playback.